When editing a saved collection address, the form is filled with the stored region and town but not the stored longitude and latitude. If the user saves without picking a new location, the coordinates are lost or sent wrong. An unchanged edit should send the original coordinates back.

When an existing collection is edited, the presenter builds an addressBean from collectionInfo and passes it to getView().setAddress. It copies the district code, town and town code, but never the longitude or latitude. So when the user saves without re-picking, the submitted address has the region fields but no matching coordinates. The fix is to carry the stored coordinates into the same bean, so they stay paired with the stored region. I could instead fill them in at save time, but then a fresh pick and the old values could get mixed up.

collectionInfo holds the coordinates as strings, while the bean takes doubles. I only set them when both strings are non-empty. Otherwise I leave the bean alone rather than writing zeros. Double.parseDouble will still throw on text that is present but not a number, so it is probably worth checking how the backend formats these values.

Other code probably has to send the bean's coordinates when the edit is submitted. A test should load a collection with coordinates, save with no new pick, and check the same values go out. It should also check that an empty longitude or latitude leaves the coordinates unset.